After an image in the picker is cropped, the featured state goes wrong. The wrong flag gets set because of an off-by-one between flags and adapter positions, and other images can remain marked as featured. A cropped image that was featured before the crop can also lose its featured state. Exactly one image should be featured, and its switch should match what the user sees.

Right now the crop callback stores croppedUri in images at croppedPosition. When isFutured is true it sets featuredFlags at croppedPosition itself. Flag index i actually pairs with adapter position i + 1, so this marks the wrong entry. It also leaves every other flag untouched, so two images can end up featured. When isFutured is false, an image that was already featured never has selectedUri moved to its new URI, so its switch drifts out of sync. Only notifyItemChanged(croppedPosition) runs, which means stale switches on other rows are never refreshed.

I'll index flags with croppedPosition - 1. The featured branch should also run when that image's own flag is already "true". In that branch I clear every flag except that one and point selectedUri at the new URI. Then I call notifyDataSetChanged so every row rebinds against selectedUri. Rebinding only the changed rows would be cheaper, but I'd have to track which row was featured before. Edge case: croppedPosition 0 would give index -1, so callers must probably never crop that slot, and that needs a check. A test should crop a non-featured and a featured image and assert that exactly one flag is true, at croppedPosition - 1, and that selectedUri equals the new URI.